The org's group settings are read through the push manager all over the app: `MepCoreManager.getInstance().getPushManager().getGroup()`. That covers the meet edit/delete permission checks, support email lookups, feature flags, menu modules, profile settings and more. Push delivery and organization configuration are unrelated concerns, so callers that only want org policy end up coupled to push. I want every place that reads the current org group, or asks whether one exists, to go through a dedicated group accessor on `MepCoreManager`. Behaviour must stay exactly the same, including the meet edit and delete permission rules.

In this file the four meet permission helpers, `canEditBinderMeet`, `canEditMeet`, `canDeleteBinderMeet` and `canDeleteMeet`, each get the org's `Group2` from `getPushManager().getGroup()` and check `isMeetDeleteOnly()` and `isMeetEditOnly()` before they fall back to the binder's or meet's own flags. The logic is right. The issue is where the group comes from: the push manager is a strange owner for org policy. The same lookup is repeated across many classes, including MeetServiceUtil, FeatureSettings, MeetManager, ModuleInfoProvider, the support and profile fragments, User, ChatConfig and the timeline code.

I am swapping the accessor to `getGroupManager().getGroup()`, plus `hasGroup()` where ContactUsActivity guards with it. I am not adding a private helper to this file the way MeetServiceUtil already has `org()`. The goal is a mechanical rename that is easy to review, and a local helper here would not remove the repetition in the other files anyway. I also leave the branch order and return values alone. Delete-only still makes edit false and delete true. Edit-only still makes edit true. It also skips the `binder != null` / `meet != null` delegation in the delete checks.

The risk is the null contract. Several callers call `getGroup()` straight with no null check, while ModuleInfoProvider handles `org == null` and ContactUsActivity checks `hasGroup()` first. The group manager has to return the same cached object with the same null behaviour the push manager gave. It also has to be populated at the same point in startup, or these checks could hit a null group earlier than before. That still needs a look. A grep for any remaining `getPushManager().getGroup()` users is needed too. Tests should pin the four permission helpers under each combination of delete-only and edit-only, with null and non-null binders and meets, and return the same results as before.